In the phone-binding screens, the event LiveData and their getters are named after phone, code, key and type. They really mean close page, submit, send code and pick country. The misleading names make the activity wiring hard to read and easy to miswire. They should say what each event does.

In BindPhoneActivity, getPhoneLiveData triggers finish() and getCodeLiveData triggers submitBind(). getKeyLiveData triggers requestCode(), and getTypeLiveData opens CountryActivity for result 4. None of these carry a phone number or a code. They are plain signals fired by clearPhone/clearKey/clearType/clearCode setting an empty string. The "clear" names and the "//手机号码" style comments describe the opposite of what happens. Swapping comments alone would leave the getter names misleading, so I'm renaming the fields, getters and trigger methods in BindPhoneViewModel to close/submit/sendCode/countryPick, plus requestClose/requestSendCode/requestCountryPick/requestSubmit.

CheckPhoneNumViewModel and its activity, and OldUserBindPhoneActivity, use the same pattern and need the same renames. Layout data-binding expressions that call the old clear methods probably need updating too, and that needs a look. The null-until-getter-runs behaviour stays as it is. A test should check that each request method fires the observer that the matching activity relies on.